The theme-resource getters in this class all keep the current theme in a local named `a` and switch on it. The getters cover primary, light, text, dark, divider, scrim, gradient, gradient back, selector, shape and circle. The name says nothing, so a reader has to check each method to see that it holds the theme number from getTheme(). Please give that local a descriptive name in every one of these getters, so the switch statements read clearly. Behaviour must not change: every method should return exactly the same resource for every theme and background setting as it does now.

Each of the colour and drawable getters works the same way. It reads the theme with getTheme() into a local int called `a` and calls getBgColorType(). Some, like getGradientDrawable and getGradientBackDrawable, also call getGradientType(). Then it switches on `a` to pick a resource id such as R.color.red_primary or R.drawable.circle_red. In getPrimaryLightColor, getPrimaryTextColor, getDividerColor and getScrimColor, that switch only runs when bgColorType == 1. The name `a` is the only reason a reader has to stop and trace where the value comes from. It is the theme index, and the name should say so.

I'll call it `themeIndex`. That matches what the value is used for, a numeric case selector from 0 upward over the theme list. A name like `theme` could be confused with the getTheme() method or with an Android Theme object. `themeIndex` makes clear it is a plain position. The same name goes in every getter so they stay uniform. Then anyone reading one method can read them all, and any later cleanup can treat them alike.

I'm deliberately not folding these near-identical switches into a lookup table or a shared helper, even though the repetition invites it. That would be a behavioural refactor with real risk. The methods differ in which ones guard on bgColorType and which also read the gradient type. They also differ in what they fall back to outside the guarded branch. A table would have to encode all of that correctly. The task is only about readability of the local, so a pure rename keeps the change easy to review and leaves no room for a resource mix-up.

Each getter also writes to a field (primaryColor, textColor, gradientDrawable, and so on), and the side-effect calls to getBgColorType() and getGradientType() stay where they are. I'm not touching their order. The bgColorType field is read after getBgColorType() runs, so moving that call would change results. The rename has to keep the declaration line and the switch expression in step within each method. Missing one would leave a reference to `a` and fail to compile, which at least makes mistakes loud. I should search the whole class for other places that use the same pattern, and rename any extra ones too.

The rename touches only method-local variables, so there are no callers elsewhere to update and no public signature changes. Nothing outside these methods can refer to a local. The one thing to confirm is that `themeIndex` does not already exist as a field in the class. If it did, a local would shadow it. That would still compile, but it would be confusing to read.

Testing should show that outputs do not change. For each getter, a test can run through every theme value getTheme() can return, with bgColorType both equal to 1 and not equal to 1. It should assert the same resource ids come back as before. Where it applies, it should also vary the gradient type. If such tests already exist they should pass untouched. If not, a small parameterised test over the theme indices would pin the mapping down before anyone attempts the larger consolidation later.